When the server cannot be reached and I tap a language in the account settings, nothing tells me it failed. The loading dialog may also be left hanging. The tap should end with the "發生問題，請再次嘗試" retry toast and no loading dialog still showing, so I know to try again.

The settings screen's language tap goes through a network call. In the request helper in System, a network failure lands in onFailure, and that method is empty. Its own comment says a network failure calls neither method of generalCallback, so the screen never hears about it. The loading dialog is probably dismissed and the retry toast probably shown in the screen's Failed handler, which means that handler never runs when the server is gone. The simplest fix is to have onFailure call generalCallback.Failed() and to update the comment. The null-body case in onResponse still calls nothing. I leave that alone because it is a separate path and needs its own look. Other callers of this helper will now get Failed on network errors, so I should check they tolerate it.

For the test in AccountSettingsJobsTest, I open settings signed in, stop the StubServer, and click the language button on row 3. It should assert that ShadowToast's latest text becomes the retry message within 5000 ms, and that ShadowDialog's latest dialog is no longer showing.